The I Ching oracle often names the wrong hexagram. After six lines are thrown, the title and reading on the result screen do not always match the figure that is drawn. Figures built only from Heaven, Earth, Water or Fire come out right. Any figure that contains Thunder, Mountain, Wind or Lake gets the title of a different hexagram. The first line thrown should be the bottom line of the lower trigram, and the number given should follow King Wen's order. The test suite should catch this kind of error, which today it does not.

OracleIChingActivity turns the six thrown lines into two trigram indices. trigram0 comes from hexagram[0..2] and trigram1 from hexagram[3..5]. A comment there says the order of the two picks the column, so the pair is probably used to look up the King Wen number elsewhere. The indices appear to run Heaven, Earth, Thunder, Water, Mountain, Wind, Fire, Lake, as 0 to 7. The `when` blocks give 110 as 5, 100 as 4, 011 as 7 and 001 as 2, reading index 0 as the bottom line. With the bottom line first, 100 is Thunder (2) and 001 is Mountain (4). 110 is Lake (7) and 011 is Wind (5). The current code gives each one its mirror image instead, as if it read the lines from the top down. Heaven (111), Earth (000), Water (010) and Fire (101) read the same either way, which is why some results look right.

The fix is to correct those four branches in both blocks: 110 to 7, 100 to 2, 011 to 5 and 001 to 4. The other four stay as they are. I could reverse the whole hexagram array instead, but that would also swap which half counts as upper and lower. The comment warns that changing that order changes the result. Swapping trigram0 and trigram1 fixes nothing, because the fault is inside each trigram, not in their order. Changing the branch values keeps the line order and the lookup untouched. The result screen draws each line image by its index, and that part does not change.

The current test, iChingThrowOfSixLinesShowsItsHexagram, only checks that the code is between 1 and 64. It also checks that the title and description match that code and that the line images match the booleans. A mirrored reading passes every one of those checks. The test has to work out the correct number from the lines on its own.

In the test I will write out King Wen's sequence as a plain table of upper-then-lower trigram letters, plus a map from three lines, lowest first, to a letter. It will take the lower trigram from the first three lines and the upper from the last three, find that pair's position in the sequence, and compare it with HEXAGRAM_CODE. The failure message will name the pair ("upper over lower") so a wrong result is easy to read. Because the test keeps its own table rather than reusing the activity's mapping, it cannot repeat the same mistake.

The lines are random, and a hexagram made only of the four symmetric trigrams would pass even with the old bug. There are 16 such figures out of 64, so if each line is as likely yang as yin, one throw hides the bug about a quarter of the time. I will repeat the whole flow four times. Each round opens the activity from the main screen, taps twelve times for six lines, checks the "6/6" count, taps once to lift the blackout, checks that nothing has started yet, and taps again to open the result. That brings the chance of missing the bug down to roughly one in 256, and it keeps the title, description and image checks running on every throw.

One more check is worth making by hand: the resource strings i_ching_title_N and i_ching_description_N need to follow the same King Wen numbering. The test only confirms that the screen shows the string for the code it received.